MainActivity calls helpers through unclear names (d_2.a, c_2.a, o0_2.b) for splash-screen setup and edge-to-edge layout. That makes the startup path hard to read and maintain. The activity should use the documented splash-screen library and AndroidX window APIs directly, with the same behavior.

Today onCreate does three things. It calls d_2.a(this, c_2.a) before the activity is created to install the splash screen. It then calls super.onCreate(null) on purpose, so saved state is thrown away. Finally it calls o0_2.b(getWindow(), false) for edge-to-edge. The comments say what each call is for, but the names don't, and nobody can safely maintain or upgrade those imports. The splash call probably maps to the react-native-bootsplash initializer with a boot theme. The window call matches WindowCompat.setDecorFitsSystemWindows(window, false). I'll switch to RNBootSplash.init(this, R.style.BootTheme) and WindowCompat, and keep the ordering and the null passed to super unchanged.

Other things need checking. R.style.BootTheme has to exist in the styles resources, the bootsplash dependency must be declared in Gradle, and the manifest theme probably has to point at BootTheme. A manual launch check should confirm the splash shows and then hides, and that content draws behind the system bars.